Opening the achievements gallery from the main menu does not load the gallery correctly. The gallery's images and text should load on the loading thread with the progress bar, the same way the boot and a level start do, and then the gallery should show. Players can then browse their earned and locked achievements.

DialogState is the Runnable the loader thread runs while the canvas draws the progress bar. Its run method switches on code: 1 runs boot(), 2 runs GameCanvas.loadLevel(). After either one it clears GameCanvas.dialog, which the canvas probably watches to know loading is done. There is no branch for the achievements gallery (state 69). So its loading would have to happen on the canvas thread, or somewhere outside this loader, and the progress display would not apply to it.

I'll add code 3 to call GameCanvas.loadGallery() and update the class comment to match. Keeping it in the same dispatch means dialog is still cleared afterwards, so the end of loading is signalled the same way for all three codes. The gallery code that sets code 3 and the loadGallery body live elsewhere and still need a look. A test should open Achievements, wait for gameState 69 with dialog null, and then check that the gallery's image and first entry's label are loaded.